The request-building and response-parsing code is hard to read and review because nearly every null check, equality test, string operation and list access goes through helpers with opaque names such as I4.f_2, O4.e_2, O4.f_2, O4.m_2, x4.f_2 and x4.g_2. Nobody can tell at a glance what trims the XML, what strips the dashes from request IDs, or what picks the address lines. The goal is for these calls to read as the standard Kotlin runtime operations they perform. The generated XML, request IDs and DNS results must stay exactly the same.

Right now the request helper relies on unclear single-letter classes for almost everything. I4.f_2.f and I4.f_2.e check parameters and return values for null. I4.f_2.a compares strings, I4.f_2.c asserts non-null, and I4.f_2.m throws for an uninitialised field. O4.m_2.l0 strips dashes in newRequestId. O4.f_2.e0 normalises the indentation of every XML fragment. O4.e_2.p0 checks os.name for "qnx", and O4.e_2.L0 trims the suspend flag text. x4.f_2.k0, x4.g_2.e0 and x4.e_2.K handle the address list and the DNS result. From their call sites these are clearly the Kotlin intrinsics and the text and collection extensions, but the names hide that.

I am mapping each call to its plainly named counterpart. The null-check and equality helpers go through an Intrinsics class in app.kotlin.internal that keeps the same method letters, so call sites stay one-to-one and the check messages don't move. The string and collection calls become kotlin.text.StringsKt (replace, trimIndent, contains, trim), kotlin.collections.CollectionsKt (firstOrNull, getLastIndex) and kotlin.collections.ArraysKt.toList. I'm not rewriting them in plain Java. String.trim and a hand-written indent stripper differ from Kotlin's trim and trimIndent: Kotlin trim uses Kotlin's own definition of whitespace, and trimIndent also drops the first and last blank lines and removes common indentation. The server receives the XML these functions produce, so even a small difference in spacing is a risk I don't want. Calling the named stdlib functions keeps the semantics and only changes the names. I should still confirm that the Kotlin stdlib classes resolve in this module. The Lambda, Function1 and ObjectRef use elsewhere suggests they do.

I need to be exact about the edge cases. The replace and contains calls pass ignoreCase false, so the dash removal and the "qnx" check stay case-sensitive. firstOrNull returns null for an empty list, so the null branch still sets address1Xml to empty. For the second address, the test is 1 <= getLastIndex, and getLastIndex is size minus one, so address_2 appears only when the list has at least two entries. The suspend flag is compared to "1" after trim, so surrounding whitespace must still be ignored. ArraysKt.toList on the InetAddress array must keep the order that getAllByName returns, because the DNS cache stores that list.

Nothing about control flow changes. The "mark-do-not-support" check, the "woven" type_version choice, and the fallback from an empty token id to the serial all keep their conditions and only change the name of the equality call. The "publish" lowercasing and the "beta" comparison stay as they are. So does the bare Intrinsics.a(lowerCase, "beta") in parseResponse, whose result is still discarded.

The same renaming has to happen everywhere else these helpers are used, or the old classes stay referenced. That includes ProcessResultTask, ModelSettingsApplier, AlertDialogHelper and ContentUpdater, plus further files. Once no caller needs O4.m_2, its import in this file goes away. The FlagHolder import path also moves to app.flags, which callers will need to follow.

A test should fix the observable output. newRequestId should return a dash-free 32-character string. buildRequestXml for a fixed bundle and controller state should give the same plaintext before encoding as it did before, including the indentation that trimIndent removes. It should say "blackberry" only when os.name contains lowercase "qnx". The snap XML should have address_1 for a one-item list and address_2 only for two or more. parseResponse should still store the key itself or "0" for the suspended key depending on the trimmed text. The DNS lookup should return the addresses in resolver order and cache them.